When a screen-reader user deletes a saved search through the accessibility custom action, the row's index is the one it had when it was last bound. If rows have shifted since, the wrong index reaches the delete handler. Deletion should use the row's current position.

Right now, when a row is bound, `setupAccessibilityCustomActions` is given `position`. The lambda registered with `addAccessibilityAction` captures that value and passes it straight to `onDeleteSearch`. The existing comment says plainly that the index is fixed at bind time. Adapter positions change when items are inserted or removed without a rebind, so a stale index can reach `onDeleteSearch`, and the handler probably acts on the wrong row. One option is to rebind every row after each change, but that is wasteful and does not fully close the gap. I would rather resolve the index when the action runs, by asking the parent `RecyclerView` for `getChildAdapterPosition(view)`.

There are a few edge cases. If the view is no longer attached to a RecyclerView, I fall back to the bind-time position. If the lookup returns `NO_POSITION`, for example because the item is being removed, I return false so the action is not marked handled, and I skip the completion announcement. The bind comment needs rewording to match. A test should remove a row above a given row without rebinding it, trigger the action, and assert that `onDeleteSearch` receives the updated index.